The event detail test opens the game "FC Riverside U17 - AS Lakeside U17" and the club meeting, but it only checks which tabs they have. Nobody checks that a game event row such as "Goal Théo Girard" actually renders, or that a guest's status icon has room to display. A cramped or clipped layout can therefore regress unnoticed. The test should cover these two screens the way it already covers the training drills.

Right now the test opens the game with `openEvent(calendar, "FC Riverside U17 - AS Lakeside U17", 0)` and asserts only the tab names, infos and game events. For the meeting, it waits for "Lucas Petit" and checks the "2 guests" text. So the game events page is never shown, and the guest row's status icon is never measured. I want to switch the game's `ViewPager2` (`R.id.viewPager`) to item 1 without animation. Then I settle until "Goal Théo Girard" appears and call `assertRoom` on it, so the text has to be laid out with enough space. For the meeting, I take the row via `rowOf(root(meeting), "Lucas Petit")` and run `assertRoom` on its `R.id.ivStatus`, reusing the helpers the test already has rather than writing new measuring code.

The game's index argument to `openEvent` goes from 0 to 1. I infer that this picks the second calendar entry with that title, probably the one that has recorded events such as Théo Girard's goal. I still need to confirm this against the fixture data. Settling before the assertion matters, because the game events page loads lazily after the page change.